Every feature area of the Robolectric test suite (orchard, peach, market, service) has its own `Steps` class with overlapping helpers for menus, rows, taps, toasts and photo picking. The copies drift: picking a photo takes three calls in the orchard and peach tests, while the market and service versions take different arguments. Tests that cross areas reach into another package's helpers, such as the peach test importing the orchard `Steps`. I want one shared set of screen helpers that every test uses the same way, with photo picking done in a single call.

Right now the peach orchard test pulls `choose`, `menu` and `row` from `orchard.Steps`, along with the three-step gallery flow. That flow is `popup(R.id.gallery)` to press the gallery option in the popup, then `photo(activity, name)` to make an image, then `picked(activity, uri)` to hand it back as the activity result. The market `Steps.pickPhoto(add)` takes no file name. The service `pickPhoto` takes the view to tap. So the same user action is spelled three ways, and the peach package depends on the orchard package's test helpers for no real reason.

I'm moving these helpers into `Screens`, which already holds `click`, `open`, `next`, `store` and the rest. `pickPhoto(activity, fileName)` will wrap the popup, photo and picked sequence, and the test will still tap the trigger view first with `click` or `tap`. Keeping the tap separate lets `MyOrchardsTest` open the picker from a grid item through `tapItem` and then call the same `pickPhoto`. I'm not keeping per-package `Steps` classes that delegate to `Screens`, since that would leave the duplication in place. Helpers tied to one area, like the service package's `request`, can stay in their own `Steps`.

In this file, both photo flows (the add-orchard cover and the consultation image) become one `pickPhoto` call, and the imports switch from `orchard.Steps` to `Screens`. The other tests need the same import rewrite, and any unused imports should go. The assertions stay as they are: the saved `ntype`, result code 9, and the stored message content. They are the check that the merged helper still delivers the picked image to the activity the same way the old sequence did. I still need to confirm that `pickPhoto` handles both the `fileName` form used here and the market's case, which now passes "orchard.jpg" explicitly.